Several data-binding implementation classes, including the pending-jobcard-reason binding, fill their view-id tables from R.ViewIds (or an imported ViewIds) rather than from the standard generated R.id class. They should look up view ids through R.id, the way Android resource ids are normally referenced. That way each binding's slot map resolves against the app's real layout ids and the bindings find their views.

Right now the static initializer of FragmentPendingJobcardReasonBindingImpl puts R.ViewIds.tvLTitle, llOne, spinStatus, etRemarks, llCDate, eCDate, tvCalOne, tvCancel and tvSave into sViewsWithIds at slots 1 through 9, with slot 0 being the root. Android's resource ids for views normally live in R.id. ViewIds is an unclear nested class name. Whether it exists or holds the same values as R.id still needs a look. Either way these tables should key off R.id so they match the ids the layouts declare. Here I only swap the qualifier. The names and the slot numbers stay exactly as they are, because the constructor's casts depend on those indexes.

The same pattern shows up in other binding classes: JobcardTimeFragmentBindingImpl, FragmentSumEstimateBindingImpl, FragmentPsfdsotpSheetBindingImpl, SheetProfomaInvoiceCalcBindingImpl, FragmentEstimateAddLabourBindingImpl and probably more. Some of them import com.elrotix.digiapp.R.ViewIds, and those imports become imports of R itself. In this file R is used with no qualifier, so no import change seems needed here, though I should confirm R resolves. A reasonable test inflates each layout through its binding and checks that every mapped field is non-null and is the expected view type. That catches any id that fails to resolve or lands in the wrong slot.